On the change-language screen, each language row reacts to taps through its own click listener, set up when the row is bound. The project already has a list-wide tap handler meant to hand a tapped language to a language picker, but it can only be used behind a callback wrapper, so this screen cannot use it directly. Row taps on this screen should go through that shared handler. Choosing a language should still highlight the row and let Save apply it, as it does today.

Today ChangeLanguageFragment builds a private inner Rows adapter. Its bind step sets the row text, icon and selected state, and attaches a setOnClickListener that calls choose(language) and notifyDataSetChanged(). RecyclerItemTouchListener takes a MultiTaskCallback and casts its target to LanguagePicker. To use it here I would need a wrapper object whose only job is to carry the fragment. I want the fragment itself to be the picker. So RecyclerItemTouchListener should take its own ItemClickListener, which LanguagePicker extends, and the tap handler should cast the listener straight to LanguagePicker.

The fragment then implements LanguagePicker. It exposes adapter as a lateinit override, assigned in onViewCreated before the touch listener is added, so onSelected never sees it uninitialised. Rows becomes a public inner class implementing LanguagePicker.LanguageAdapter, with languages as an override val. A List<Language> satisfies the interface's List<Language?> because List is covariant. onSelected does what the row click listener did: choose, then notifyDataSetChanged so isSelected is redrawn. I remove the per-row setOnClickListener so a tap is not handled twice. The gesture detector also needs a listener that reports a single tap's end as handled, so I add a small SimpleOnGestureListener that returns true from onSingleTapUp. The handler's lookup falls back to position -1 when there is no view holder, which still needs a look.

AccountTabTest currently calls performClick on the second row. That will no longer select anything, because the rows have no click listener. The test should dispatch an ACTION_DOWN and then an ACTION_UP to the RecyclerView at the row's centre, as a real tap arrives. It should then check that the save button reads "Сохранить изменения" before pressing it.